When options are loaded from JSON, an empty value on the last line (for example "DELIMITER1" : "" with no trailing comma) is ignored instead of setting the option to empty. Also, the output-language option is not converted when its key is the longer "ID001 …" form.

json2Table splits each line on double quotes. When the empty value is on the last line, Java's split drops the trailing empty pieces, so only three tokens remain and the last one is " : " with its surrounding spaces. The current check compares that token to ":" exactly, so it never matches. Even when it does match, the branch adds the empty value and then continues, so the option is never set. I trim the token before comparing and drop the continue, so the line goes through the normal lookup with an empty value at index 3. With a trailing comma the line yields more tokens and already takes the normal path.

For the ID001 special case, optionIdName is compared to "ID001" exactly. A key written as "ID001 Output language" therefore skips the FormatLanguage.getTextFromGuiText conversion. An upper-cased startsWith check covers both the short and the long form. I still need to confirm how the option lookup itself resolves these longer keys. Tests should check that an empty DELIMITER1 on the last line reads back as "", that a long ID001 key selects the Java StringBuffer output, and that an invalid ID003 value returns "ID003".